Across the app, empty-string checks go through a utility class referred to only as `an` with a method `a`. Nobody can tell what that does without opening it. The checks should read as plainly named empty-string tests so the guards are clear, and behaviour should stay exactly the same.

In FacialSearchActivity, the back-key handler calls `an.a((CharSequence) keyword)`. When the keyword is non-empty it resets the search state and returns false, so the back press does not reach the superclass. The same cryptic call guards tokens, URLs, action values and address types in many other classes. The name tells a reader nothing. Blankj's utilcode has `StringUtils.isEmpty(CharSequence)`, which is true for null or zero-length input, and that is how every caller already treats `an.a`. I'll swap the import and the call in each place. I'd rather do that than add a local wrapper, which would just be one more name to learn.

This only helps if `an.a` really matches `isEmpty`. It must not trim or treat whitespace as empty the way `isTrimEmpty`/`isSpace` do, so I still need to check that. The tag-edit listener trims first anyway. I'll keep the `(CharSequence)` casts. Every file that imports `an` has to change together, including the ones I haven't opened yet. A test should fix the behaviour for null, "", and " " inputs. For example, back with a keyword of " " should still reset the search rather than fall through to the superclass.